The source files in the CBA plugin indent with tabs. Other Java code is expected to use four-space indentation, so these files look inconsistent, show up oddly in diffs and cause whitespace noise when several people edit them. MathUtilities and its sibling classes should be reindented with four spaces, and their behaviour should stay exactly the same.

MathUtilities has two static helpers. roundTwoDecimal returns NaN and infinite values unchanged and otherwise rounds half up to two decimals using Math.round on the value times 100. nextPowerOf10 returns 1 for anything up to 1 and otherwise raises 10 to the ceiling of log10 of the value. Both methods and their Javadoc are indented with tabs, and so are CurveFit, LogarithmicNumberAxis and FensaZaGraphUtilities. The job is to swap each tab level for four spaces and keep every token and comment as it is, so semantics cannot change.

I'll change only the leading whitespace and nothing else, not even wording or the small logic quirks, so that review stays a pure whitespace check. Continuation lines, such as the FUNCTIONS list in CurveFit and the colour array in FensaZaGraphUtilities, need the same tab-to-four-space treatment to keep their alignment. No new test is required, but the existing tests for rounding and powers of ten should still pass unchanged. A diff that ignores whitespace should come out empty.